The ECG byte-to-short conversion code is hard to follow because several local variables have vague names. The packet parser keeps its running checksum sum in `temp` and tracks whether it is inside a packet with `bFound`. The lead-reordering routine builds its result in `waveDatasone`. Anyone checking the checksum or packet-sync logic has to work out what these names mean. I want these locals renamed so each says what it holds. Parsing, checksum validation and the output lead order must behave exactly as they do now. This is a readability cleanup only.

The parser walks the input bytes and looks for a 0x0F header when not already in a packet. Once inside a packet, it copies bytes into `dataOriginals`. For each of the first fifteen bytes it adds the byte's unsigned value into `temp` as a short. At the sixteenth byte it compares `short8ToByte(temp)` with that byte and clears `bFound` whether or not they match. It parses the waveform only when they match. `temp` is really the running checksum and `bFound` means "currently inside a packet", so I'll call them `checksum` and `packetFound`. The existing comments already talk about a checksum, so the new name matches the text around it.

In `leadSortThe12`, `waveDatasone` is the reordered copy that gets returned. Indices 0 and 1 stay in place. Index i goes to i + 4 when i + 4 is less than the length, and to i - 6 otherwise. The array is the sorted output, so `sortedWaveDatas` fits. I'm deliberately leaving the index arithmetic alone. Rewriting it as a lookup table would be clearer, but it would be a behavioural change hidden inside a rename, and that is outside this task.

These are all method-local names, so nothing outside the methods can refer to them and no other file needs to change. I do need to catch every use inside each method. That includes the reset of `checksum` to zero at the header and the reset of `packetFound` after the sixteenth byte. A missed reset would carry a stale sum into the next packet. I won't touch the casts (the short cast on accumulation and the `& 0x0FF` masking) or the loop bounds. The check `i + 1 < dataLength` stays as it is. The resume-after-failure behaviour also stays: a packet that fails the checksum restarts the header search at the next byte.

Tests should pin down the current behaviour. A buffer of valid 16-byte packets should decode to the same wave samples. A packet with a corrupted checksum byte should be skipped while the parser still resynchronises on a later 0x0F. `leadSortThe12` should give the same lead permutation for a 12-row input and return a non-12-row input unchanged.